Each measurement screen reads the shared measurement state from the hosting activity through its own differently named accessors: options, controller, session or settings objects, a separate "measure person" getter, and a separate result-screen opener. The weight input screen is one of these. The inconsistency makes the screens hard to maintain and invites mistakes about which person a reading is saved for. The weight input screen should get the supplement and self-entry flags, the contact being measured and the result handoff through the same single interface as the other measurement screens. Its visible behaviour should not change.

The weight input fragment currently reaches into the activity in three ways. It calls getMeasureOptions() for the boolean extras "key_current_supplement" and "key_is_self_enter", and for the contact whose nickname fills the action bar title. It calls getMeasurePerson() for height, birthday and gender when it builds and sends the weight entity and when it prepares the result bundle. It calls showResultFragment(bundle) to hand off to the result screen. The blood oxygen, blood sugar and ear temperature input fragments do the same jobs through getMeasureController(), getMeasureSession() and getMeasureSettings(), each with its own getter names. The activity API is being unified, so this fragment has to move with the rest.

The cause is that there is no single contract for the measurement state. "Measure person" and "contact" probably mean the same person, but the code never says so. That is exactly where a reading could end up attached to the wrong person. I am folding the flag and contact lookups into getMeasureProxy(), with getExtra(key, default) replacing getBoolean and getContactPerson() replacing getContact(). For the physical attributes used in the entity I switch from getMeasurePerson() to the activity's getContactPerson(), and the result handoff becomes showResult(bundle). These are the names the sibling fragments now use, so I match them. I do not keep local adapters here, because that would preserve the divergence the whole effort is meant to remove.

The defaults must carry over exactly. Supplement defaults to false and self entry defaults to true. If I flip either one, the title text changes, or the title's click listener changes. The null check on the contact before getNickname() stays, so an absent contact still produces an empty title. The fragment calls both activity.getContactPerson() and getMeasureProxy().getContactPerson(). I still need to check that these return the same object. If they don't, the title and the saved record could name different people.

Some existing behaviour stays on purpose. Float.valueOf on the height still throws on a null or non-numeric height. The age is still a plain difference of years. The "bmi" variable is still height squared divided by 10000. The birthday fallback still uses the current account's birthday when the contact's birthday does not parse. The result bundle keeps its "measureTime" and "result" keys. I am only changing where the data comes from, not what is computed from it.

Other code has to move as well. The activity has to expose the proxy, getContactPerson() and showResult. The weight measure fragment also switches to getContactPerson().getDisplayName() and to showResult. Any remaining callers of the old getters need a search before those getters can go. The builder's sendWeightEntity must accept whatever type getContactPerson() returns, which I still need to confirm.

A test should check the action bar in three cases. With the supplement extra set, the title shows the fixed string. With it unset and no contact, the title is empty. With a contact present, the title is that contact's nickname. When self entry is absent, the title should become clickable, since the default is true. A save should send an entity built from the contact's gender, height and birthday, and it should fall back to the account birthday when the contact's birthday does not parse. Submitting manual input should reach showResult with a bundle holding the measure time and the result array.